Several settings test classes each carry their own private copy of a "tap this preference row" helper, and the copies have drifted apart. SecurityTest has one, and so do MainSettingsTest, DisplaySettingsTest and ShortcutAndHomeSettingsTest. Some pass a real row view to performItemClick and some pass null. Some let the looper idle before searching the list and some do not. They also fail with different messages. We want one shared way for the tests to tap a row, the way a finger would, so every settings screen is exercised the same way and a fix only has to be made once.

Today SecurityTest has a private clickRow(SecurityPreferenceActivity, String). It looks up the Preference by key, walks the ListView's adapter for the item that is that same object, and calls performItemClick with the adapter's real view for that position. Then it idles the main looper, and it throws an AssertionError naming the key if no row matches. The other test classes have near copies that differ in ways that matter. DisplaySettingsTest passes null as the view and fails through fail(). ShortcutAndHomeSettingsTest walks getRootAdapter, adds getHeaderViewsCount to the position and passes 0 as the id. Only that one idles before the search. Since DisplaySettings is moving onto a shared base activity, the settings tests should all tap rows the same way too.

I'll put one helper in the test package, PreferenceRows, with two click overloads. One takes a PreferenceActivity and a key. The other takes a ListView and a Preference, for tests that work on a fragment's list. SecurityTest can then statically import click and drop its private method along with the Preference, ListAdapter and ListView imports. I'm modelling the helper on the SecurityTest and MainSettingsTest form, with a real adapter view and the adapter's item id, because that reaches the click handler closest to how a real tap would. The null-view form in DisplaySettingsTest could hide a listener that reads the view.

The helper idles the looper before it looks at the adapter as well as after. A list that has just been built or changed may not have its rows until pending messages run, which is the case ShortcutAndHomeSettingsTest guarded against. Idling first does no harm to callers that don't need it. The ShortcutAndHomeSettingsTest version corrected the position for header views, but the shared one walks the ListView's own adapter. Its positions should already include any headers, so I think no correction is needed. That is worth checking against those screens once the suite runs. The failure message now prints the Preference instead of the key. If the key lookup returns null, no row matches null and the error says "no row null", which is less clear but still fails loudly.

The SecurityTest call sites only change from clickRow to click, so setPattern, setPin and the show_pattern/security_none flow should keep asserting what they do now. The started pattern and PIN intents, the pattern-visibility flag and getSecurityType returning 0 must still behave as before with the shared helper. The other three test classes drop their copies and import the same helper. The helper needs no test of its own, since those existing tests pin its behaviour down.